Language checks in the UI currently go through two scattered ext_fun helpers, isArabic and isRtl. This start-time dialog and other room/gift screens should use the shared locale utility instead, so every screen answers "is the UI Arabic?" from a single source.

Today StartTimeDialog builds its dateFormat with the ext_fun isArabic helper. It uses it twice: once to pick the pattern, "dd MMM" for Arabic and "MMM dd" otherwise, and once to pick the locale, Locale("ar") or Locale.ENGLISH. Other screens such as GiftScorerAdapter, TurntableConsoleView and ActivityDetailFragment use isRtl for text direction and tag choice. I want all of them to ask LocaleUtils.isArabic() from app.util2. In this file that means swapping the import and qualifying both calls. The pattern and locale outcomes stay the same, as long as LocaleUtils.isArabic agrees with the old helper. That still needs a look.

One subtlety is that dateFormat is a property initialised once per dialog. A language change only takes effect in the next instance, just as before. For the isRtl call sites, switching to an Arabic check changes meaning if some other RTL locale is ever supported, so I should check which locales the app ships. A test should pin "dd MMM" with Arabic and "MMM dd" with English.